The per-co-promoter tables for participations and qualification levels are being retired, but the path lookup still hands them out for "/Part" and "/NivQual". Validation code in several table classes also carries redundant steps. Both should be cleaned up without changing how validation behaves.

The lookup method maps a path suffix to the table for the current co-promoter, indexed by xml_n_copromotores. Besides "/Balanco", "/DR" and "/PTrabalho", it has branches that return elements of Lista_Part and Lista_NivelQual. Those two lists are probably being dropped with the retired tables, so I take the two branches out rather than keep feeding dead objects. A path ending in "/Part" or "/NivQual" then falls through to the final return null. I still need to check whether the XML loading code copes with null for those suffixes, since older data files may still contain such elements.

The validation loop builds the mask as a String and then calls mask.toString() on it, which is a no-op. I pass mask directly here and in the other table classes, so the completeness checks and the "Linha %L incompleta" messages stay the same. Tests should confirm that the remaining suffixes still resolve and that loading data with Part or NivQual elements does not crash.